The "home-journey" feature screen shows only the generic data module for its endpoints. It never lists the pipeline stages the app itself knows about (学懂、跟进、成交、复制、证据). That leaves users with no at-a-glance view of where they stand in each step. The screen should open with a card that has one row per stage the app holds. Each row gives the stage's step, title and detail, plus the status and proof the server's journey endpoint reports for that same step. The existing data module stays below the card. Each stage row should be findable by UI tests.

FeatureDataScreen picks its content by screen key inside a LazyColumn. "work-learning-control" has its own branch. Keys without a branch of their own, "home-journey" included, fall to the else branch, which renders DataModuleInline with featureEndpoints(spec.screen). So the journey screen currently shows raw endpoint data and nothing that ties it to NativeAppContracts.pipelineStages. I want a dedicated "home-journey" branch. It emits a stages card first and then the same DataModuleInline, so nothing the screen shows today goes away.

For the card I load "/api/journey" through mobileLoad, keyed on refresh.intValue, and map the "stages" array to a map keyed by each entry's "step". The rows are driven by the local pipelineStages list, not by whatever the server returns. That gives a fixed order and a row for every stage even when the server has no entry for it, or the load fails. In those cases proof and status fall back to empty strings through optString and orEmpty. I reuse CardBlock, VisualCardHeader and BusinessItemRow with BusinessListItem, so the look matches the other cards. Each row sits in a Box tagged "journey-stage-<step>" so tests can reach it. MobileLoadStatus reports the spinner only while loading with no data yet, and shows any error. Its retry bumps refresh. For that reason the card takes the MutableIntState itself rather than a plain int. This needs imports for Box, the Insights icon, MutableIntState, getValue and testTag.

A test should open the home-journey screen and check that a "journey-stage-<step>" node exists for every entry in pipelineStages. It should also check that a stage's status and proof from /api/journey appear in its row. A stage missing from the response should still render with an empty badge and meta.